The support screen's call that starts a Zendesk chat no longer lines up with the chat delegate. Call sites pass differently named arguments for the same values: provider, context, current session, priority versus department, and fallback and success hooks. The support screen should start chats through the same parameter names used elsewhere in the app, so the code compiles and both entry points behave the same way.

Right now the support fragment, when it has an attached context, calls ZendeskChatDelegate.startChat with zendeskChatProvider built from ZendeskChatProviderImpl(Chat), applicationContext, currentSession, priority, fallbackToEmail and newSessionAction. The assistant activity is moving to one set of names: chatProvider, context, appIdentifier, newSession, visitorInfo, department, onOfflineDepartmentOrAgentCallback and onSuccess. The provider there is built with Chat.INSTANCE, not Chat. So I align this call the same way. The values stay the same. The department name is passed as department instead of priority. The fallback lambda now takes an error message and hands it to viewModel.fallbackToEmail. onSuccess still calls viewModel.onNewChatSession with the current tags. The null-context guard stays as it is.

One thing I have to check is the argument type of onOfflineDepartmentOrAgentCallback. The fragment uses the argument, but the activity ignores it. I also need to confirm that viewModel.fallbackToEmail accepts whatever the delegate passes in. The old lambda parameter was misleadingly named customerSupportUiModel, which shadowed the outer value. Renaming it to errorMessage removes that confusion. A test should check that the offline path routes to fallbackToEmail, that success triggers onNewChatSession with the current tags, and that the last and new sessions are built from the right order and tag fields.